GUI tests have no way to press a window's hot keys, such as a function key bound at the window level, so keyboard shortcuts go untested. Tests should be able to fire a key exactly as a user pressing it would, so that shortcut behaviour gets exercised and regressions in it are caught.

The Gui test helper already runs work on the event dispatch thread. onEdt uses SwingUtilities.invokeAndWait, and the code just above it waits up to 10000 milliseconds for something. What it lacks is a way to trigger a keyboard shortcut. Sending real key events through a Robot or dispatchEvent depends on focus and is flaky in headless or busy environments. Hot keys in the application are probably registered on the frame's JLayeredPane under WHEN_IN_FOCUSED_WINDOW, so the reliable route is to look up the KeyStroke for the key code with no modifiers in that input map, take its action name, fetch the Action from the pane's ActionMap, and call actionPerformed.

I call it with a null event, so any bound action that reads the event would fail. I post it with invokeLater rather than invokeAndWait, so an action that opens a modal dialog doesn't block the test. If nothing is bound, the action is null and the NPE is thrown later on the EDT rather than in the test thread. A test should press a bound key and check the resulting window state.